When I check a PNR whose chart is prepared and then check one whose chart is not yet prepared, the second result still shows the first one's chart status and platform. The screen then says "Chart Prepared" and gives a platform for a train that is still waitlisted, which is misleading. A PNR without chart data should show no chart status or platform, whatever was looked up before.

In PnrActivity the chart state and platform are filled from the td cells of the "results pnr_details" tbodies only when there are more than two such cells. When there are two or fewer, the code skips the block and never touches train_platform or train_chart. Those TextViews are reused between lookups, so they keep whatever the previous PNR wrote. The existing test misses this because it checks the waitlisted PNR 4512367890 first, while both views are still empty. I'll add an else branch that sets both views to an empty string. That fixes the fault exactly where the decision is made and leaves the rest of the parse alone. Clearing the views at the start of every request would also work, but it would affect error paths too, and I'd rather not change how those behave here. I'll also update the comment above the check so it says the views are emptied otherwise.

For the test, I'll move the waitlisted lookup to after the charted PNR 2345678901, which sets "Chart Prepared" and platform 9. Then I'll extend its endsWith assertion to run from "KOTA - Kota Jn" straight into the passenger lines, with nothing in between. This probably relies on the texts helper skipping empty TextViews, which I should confirm. If it does, the assertion proves that no stale chart or platform text remains.